The "add a found lock" test in MyLocksTest only checks the local side. It confirms the new lock reaches the database and the list, and that its password is no longer the factory one. It never checks that the server has the new password, so a lock that only changed its password locally would still pass. The test should prove the landlord's server-side lock data contains the new password. It also has an unneeded wait and stale imports to clean up.

Right now the test taps the found lock and waits for LockFoundFragment to stop being the top fragment. It then waits until LockListFragment is on top, the lock is stored in DBHelper, and the list holds three items. Last, it compares the stored password with the stub lock's and checks that it differs from FACTORY_PASSWORD. The first wait is named "the lock added on the server", but it only watches the fragment stack and says nothing about the server. The awaitTop call right after it already covers the navigation, so I'll drop that wait.

To check the server, I'll log in as landlord@example.com with the test helpers and call locks/get.json with the token. Then I'll assert that the response text contains the stored password. Matching on a substring is loose but enough, because the new password is random and unlikely to show up by chance. I'm also removing the unused ViewGroup and LsiLockTable imports. I should make sure the `api` and `login` helpers exist in AppTestBase and that the landlord credentials match the fixtures.